If the app goes to the background while the splash screen is still up, the delayed step to the next screen fires anyway. The app then moves on, or jumps back to the front, while the user is elsewhere. Instead, the hand-off should wait until the splash is visible again, then happen once.

Right now onCreate posts this::proceed on a main-looper Handler after SPLASH_MILLIS. Nothing checks whether the activity is still in the foreground. proceed clears splashShown, sets isLaunched and routes on, to the welcome and language screens on a first run. So a user who leaves during the splash still gets the next screen started behind their back. I keep the timer as it is and do not cancel it in onPause. Cancelling would need an arbitrary restart delay on return. Instead I track a paused flag: onPause sets it, and onResume clears it. If a step came in while paused, recorded in pendingNext, onResume clears that and calls proceed.

proceed also sets splashDone, so there is a record that the hand-off happened. A late or repeated call can then be recognised. The step that reaches proceed while paused has to set pendingNext rather than navigate. I still need to check that this path is wired in. Otherwise onResume never has anything to replay.

A test should pause the splash before SPLASH_MILLIS and let the timer fire, then confirm nothing navigates. After a resume, exactly one move to the next screen should follow. A splash that is never paused should move on as before.